The sync providers' operations are named like lifecycle hooks or generic edits (onPause, onResume, onPrepare, onStart, onFinish, onFileOpened, onFileFailed, updateFile, removeFile, linkFile), but each one does something specific. updateFile deletes the remote file, removeFile fetches a thumbnail, linkFile uploads, and the on* methods handle sign-in, tokens, account, quota, download links, sharing and print codes. Anyone reading the sync task's dispatch or writing a new provider is misled about what each operation does. The method names across the base class, the providers and the sync task should describe what each operation does, with no change in behaviour.

The sync task's operation switch maps numeric operation types to provider calls. Type 0 calls onPause, type 1 calls onResume, type 5 calls onPrepare, type 7 calls onStart and type 8 calls onFinish. Types 13 and 22 call updateFile. Types 30, 31, 32 and 34 call onFileOpened, onFileClosed, onFileStarted and onFileFailed. The upload path calls linkFile after setting the listener. The batch loop calls removeFile(f) and uses its boolean result. The final check returns updateFileOk. The provider bodies show what these really do. HamiCloudSyncProvider's onStart and onFinish load the account and the quota. updateFile deletes. removeFile fetches and saves a thumbnail. linkFile uploads a file read from its own drive. onFileOpened stores a download link. So the names hide the behaviour.

I rename these to match what they do: fetchRequestToken, fetchAccessToken, signIn, loadAccount, loadQuota, deleteFile, fetchThumbnail, uploadFile, loadDownloadLink, loadPublicFile, shareFile and requestPrintCode. I also rename updateFileOk to deleteFileOk. I considered keeping the hook names and only adding Javadoc, but the dispatch site would still read wrongly, and that is where people get confused. Splitting the operations into separate interfaces would be a larger redesign than this needs. In the base class the Javadoc states which operation number signIn, loadAccount, loadQuota, loadDownloadLink and loadPublicFile serve, so the switch and the declarations can be read side by side. The optional ones stay non-abstract no-ops.

This has to be a pure rename. Every override in HamiCloudSyncProvider, PcloudApi and probably other providers has to move in step. The @Override annotations will make the compiler flag any missed one. deleteFileOk also has to exist in the base class, and I still need to check every provider that overrides it. The comments next to the upload call and the batch loop refer to the old names, so I update them too. Their described behaviour stays the same: the listener is set before the call, progress is published before the increment, a failure clears the favorite flag, and every processed file is marked deleted. Case 33 (setThumbWidth, loadThumbnail), renameFile, copyFile and moveFile are untouched.

A test should pin the dispatch. A fake provider can record which method each operation type invokes. Types 13 and 22 should both reach deleteFile. Type 34 should call requestPrintCode and then read getBaseUrl. In the batch loop, a true result from fetchThumbnail should reset totalSteps and publish progress. A false result should clear the favorite flag. Each file should have setDeleted(true) applied either way.